Several calculator screens read and display amounts through different helpers: some use one parse/format pair, others another parse helper, and the input fields use assorted text watchers. Because of this, thousands separators, empty fields and the way results are written back into inputs may not behave the same on every screen. The retirement savings screen is one of them. I want every screen, this one included, to read typed amounts, group digits while typing and show results in one consistent style, so that the same input gives the same result and looks the same everywhere.

On this screen, the compute handler reads the current savings, target amount, monthly saving, years and rate with FinanceUtils.parseNumber. It writes the solved value back into both the result label and the matching input with formatNumber. The three money fields get FinanceUtils.numberWatcher. The other retirement screen uses the same trio. The loan calculator uses parseDouble with numberTextWatcher, and the interest calculator uses toDouble with amountTextWatcher. These are probably near-duplicates that drifted apart, and that drift is the inconsistency I want gone.

My plan is to move every screen onto one parser, parseDoubleSafe, one formatter, formatCurrencyNoSymbol, and one watcher, commaWatcher. I could instead keep parseNumber and formatNumber and point the other screens at them. I would rather settle on one set whose names say what they do: a parse that tolerates the separators the watcher inserts, and a currency-style format without a symbol. The screens then hand plain numbers to each other's conventions.

The part I need to be careful about is the write-back. When I format the solved value into monthlyField or amountField, that text will carry separators, and commaWatcher will fire on it. The next compute then reads it back through parseDoubleSafe. So format followed by parse has to give the value back, and the watcher must not loop when setText is called on a field it watches.

Years and rate have no watcher. However, the solved N and r*100 are also written with formatCurrencyNoSymbol, so they will probably be rounded and possibly grouped. That is acceptable for display, but parseDoubleSafe must accept whatever the formatter produces.

A few edge cases stay as they are. In the years mode with r equal to 0 and a zero saving, the division does not throw and yields Infinity or NaN. The new formatter needs to render that without crashing. In the rate mode, r is reset and computeRate is only called when Math.round(monthlySaving) is not 0. In the schedule handler, the (int) cast still applies before the multiplication by 12, so a value such as 2.5 years still gives 24 periods. The return when periods equal 0 is also unchanged.

One thing I still need to check is whether parseDoubleSafe returns a default on empty or bad input or throws. The surrounding try/catch currently decides what happens on bad input, and a silent zero would change that behaviour.

Beyond this file, the same swap is needed in the social security screen, the loan calculator (including the discount dialog) and the interest calculator. The old helpers in FinanceUtils can be dropped once nothing calls them, but I need to search for any remaining callers first.

The tests should pin down the following:
- Formatting then parsing round-trips typical amounts, including values large enough to get separators.
- Input with commas parses correctly, and an empty string gives a defined result.
- Infinity and NaN are formatted without exceptions.
- Setting formatted text on a field that has commaWatcher leaves the text stable.